DelayedDismiss is typed against an opaque `f0.n_2` and calls an unnamed `b()` method. That hides what it actually does: it waits briefly and then requests focus. The companion coroutine job still uses the same unreadable types. The class should use the real Compose focus API so the code can be read and maintained.

Today DelayedDismiss takes a `wakeLock` typed `f0.n_2`. `run()` does nothing unless the controls are expanded per `PlayerScreen.isExpanded(playing)` and clean mode is off per `PlayerScreen.isCleanMode(buffering)`. Otherwise it delays 16 ms and calls `b()` inside `runCatching`. CloseResourceJob holds the same type and calls the same `b()` in a try/catch. That job is being moved to `FocusRequester.requestFocus()`, so `b()` is probably `requestFocus`. To stay consistent, I'm typing the field as `FocusRequester` and calling `requestFocus()` here too.

I'm keeping the `runCatching` wrapper. `requestFocus` can throw if the requester isn't attached to a node yet, and the existing comment says an exception after the 16 ms wait is expected. The guard, the delay and the field name stay unchanged; the name `wakeLock` is misleading but renaming it reaches beyond this edit. Callers constructing DelayedDismiss probably need a check that they pass a FocusRequester. A test should pin down two things: focus is requested only when expanded and not in clean mode, and a detached requester doesn't propagate an exception.